The events tests fake the app's post-login sync. They hit the home-feed endpoint directly and push the reply through WhatshotLoadTask, so the wedding the tests just created lands in the local store by test code, not by the app. The planner tests and wedding tests do the same with their own copies of this step. The tests should instead start the app again so that its real post-login sync stores the wedding. That way the tests exercise the app's own path and stop copying it.

Today plannerWithWedding signs a number up, creates a wedding through the planner, and dismisses the dialog. It then calls syncAfterLogin, which opens a connection to feeds_3.php with the default user id and feeds the JSON reply into WhatshotLoadTask.fetchWhatshot. After that it opens the planner on the same activity. That helper duplicates the app's job R2 by hand, and WeddingTest has its own variant that uses parseProfile. So the tests prove only that the parsing works, not that the app actually syncs after login, and the two copies differ.

I'd rather relaunch the activity with the stored user and let it log in and sync on its own. A shared helper in AppTestSupport builds a fresh BridelyBuzz and idles until a condition holds. A variant waits until the data store holds at least one wedding of role 0, since the sync is asynchronous and opening the planner too early would show the create view. plannerWithWedding then opens the planner on the new activity and returns that activity, not the old one, so callers act on the live screen. The wait that checks that the create view is gone stays. Both syncAfterLogin helpers go away, and PlannerTest and WeddingTest switch to the relaunch too. In the friends-list case the wait has to cover all weddings, not just mine.